The filter selection callback on the offers screen no longer matches the API around it. It still refers to OffersScreen's old companion field and dispatches through the view model's onAction, but the screen and its view model now use sendIntent for user input. Picking a crypto, the other filters or a payment method should reach the view model through the same intent path the rest of the screen uses.

FilterSelectionCallback is a Function1 that switches on an index. Case 0 takes a CryptoCurrencyBalance, maps its crypto code through CurrencyCodeMapper.fromCode and wraps the result in SetSelectedCryptoAction. Case 1 wraps OtherFiltersData in SetFiltersData. The default case wraps PaymentMethodData in SetSelectedPaymentMethod. Every branch first touches OffersScreen.screenCompanion and then calls getViewModel().onAction. OffersScreen now dispatches with viewModel.sendIntent, both for DismissTutorialAction and as the callback passed to OffersContent. It looks like onAction is being replaced and the companion is now simply Companion, so this callback would drift from the screen or stop compiling.

The fix is narrow. I point each branch at OffersScreen.Companion and call sendIntent with the same action objects. I keep the fromCode mapping in the crypto branch, since the action is meant to carry the mapped value and not the raw code. The index mapping and the Unit return stay as they are. I still need to check that sendIntent accepts all three action types and that no other caller relies on onAction. A test should assert that each index sends the expected intent with the mapped crypto value.